The hand-written protobuf adapters, `SegmentDTOAdapter` among them, still read unknown fields through an `unknownFields()` method call. The message types probably expose these bytes as a property now, so the adapters no longer compile. They need to build again, and unknown fields must still round-trip exactly as before.

In `SegmentDTOAdapter`, `encode` writes the known fields, skipping each one at its default. It then appends `value.unknownFields()` through `writer.writeBytes`, so data from newer schemas passes through. `encodedSize` adds up the same tagged sizes plus `value.unknownFields().size`. The call syntax is what breaks. The bytes come from the message's unknown-fields accessor, which is probably now a Kotlin property rather than a function. The fix is to read `value.unknownFields` directly. Semantics stay the same: the same bytes are written and the same size is counted.

The edit itself is mechanical, but it has to be made everywhere at once. That covers `LastMileContextAdapter`, `PillButtonDTOAdapter`, `CancelRideActionDTOAdapter`, `NonEmptySelectedOptionIdDTOAdapter` and the other adapters. Other call sites in the project still need a grep.

`encode` and `encodedSize` must change together. If they disagree, an enclosing length prefix is corrupted. The `redact` implementations still need a check, in case they touch unknown fields too.

A test should decode a `SegmentDTO` that carries an unrecognised tag and re-encode it. It should assert that the bytes are identical and that `encodedSize` equals the encoded length. It should also check that a default instance encodes to zero bytes.